The app's stored access token and user id can only be reached through getter and setter methods on the preferences, so the new Robolectric tests cannot read `prefs.accessToken` and `prefs.userID` as plain properties. The preferences should expose both as readable and writable properties. Sign-in, registration, sign-out and the signed-in state must keep behaving exactly as before.

`AuthProvider` talks to `appPrefs` through `setAccessToken`, `setUserID` and `getAccessTokenFow()`. The preferences are becoming Kotlin properties, so those calls no longer fit. I am moving `AuthProvider` onto plain assignments to `accessToken` and `userID`, and onto the `accessTokenFow` property. Keeping a pair of method wrappers beside the properties would leave two ways to write the same value, so every caller uses the properties. The stream name keeps its unclear spelling, which limits the rename to what the property change needs. Other callers of the old methods probably exist and still need a look.

The meaning has to stay the same. `isAuthed` still maps a non-empty token to true and applies `distinctUntilChanged`. `login` and `register` still store the token and id inside the map on `Dispatchers.IO` and return the user id. `logout` still writes empty strings. The one thing to check is that a property write still drives the token flow, because sign-out detection and re-login both depend on it. The tests should pin this down: after `logout`, `MainActivity` opens `AuthActivity` and both prefs read as "". After a second `signUp`, the locator page reloads with the new id and token.